The Robolectric test classes reach into one another for shared helpers. StationJobsTest and StationMapTest import the station-list, row-text and alert helpers from PositionAndResultsTest. StationJobsTest also keeps its own toast helper, while PositionAndResultsTest repeats the same toast wait inline. These helpers should live in one shared place that every test class uses, so that no test class depends on another.

Right now PositionAndResultsTest defines loadedList, rowText and shownAlert as package-private statics. StationJobsTest statically imports them from that class and has a private toast() that waits on ShadowToast.getLatestToast() and returns its text. PositionAndResultsTest does the same toast wait inline in its unreachable-service test. StationMapTest calls PositionAndResultsTest.loadedList too, and it starts and stops a LocatorServer by hand instead of using the Host.Service rule. Host already holds waitFor and the other shared plumbing, so it is the natural home for these helpers. A new utility class would split the helpers across two places.

I'll move all four helpers into Host, keeping their signatures and wait conditions unchanged. shownAlert still waits for a showing AlertDialog that is not a ProgressDialog. I'll add short comments on what the list, row and alert helpers give. In StationJobsTest, the static imports switch to Host, its private toast() goes away, and the imports of Dialog and ShadowToast that are no longer used are dropped. PositionAndResultsTest loses its definitions and calls toast(). StationMapTest uses Host.loadedList and the Host.Service rule. One difference: the server under the rule probably stays up for the whole test rather than stopping after the list loads, so that test is worth a look. No behaviour is meant to change, so the existing tests should pass exactly as before.